The WeblogicConverter command-line entry point picks a module kind by passing bare integers 1, 2 and 3 to the module and deployment-descriptor conversion calls. The only thing tying those numbers to EAR, EJB and web modules is a comment. That is hard to read and easy to get wrong. The calls should name the module kind directly. Behavior must stay exactly the same for every conversion type.

Right now the ear, ejb, war, ejbDD and webDD branches call convertModule and doConvertJeusDD with literals 1, 2 and 3. A comment says these match EAR_TYPE, EJB_TYPE and WEB_TYPE in WLApplication. The receiving side in the conversion class compares moduleType against 2 and 3 to choose META-INF or WEB-INF and the matching WebLogic descriptor. If any caller passes another value, META_INF stays null and a NullPointerException follows. So a wrong number fails badly, and a bare literal makes that easy to do.

I'll refer to the named module-kind constants through the converter instance: con.EAR, con.EJB and con.SERVLET. These are the same names the conversion class itself now compares against. I could use WLApplication's type constants, as the old comment suggests, but those describe deployment kinds and include directory variants. What the method actually dispatches on is the converter's own module kinds. Because the values don't change, output should be identical. I'll make the same swap in the other callers, such as the JAXB converter, so no literals remain. A test should run each CONVERT_TYPE branch and check that the same module or descriptor kind is produced as before, especially war and webDD mapping to SERVLET.